The local names in the Vungle interstitial renderer mislead readers. The string taken from the ad data is the placement ID handed to Vungle.canPlayAd and Vungle.playAd, but it is called requestAct. The loader's AdLoadCallback is called event, though it is the listener that receives the click, impression and end notifications. The names should match what the values are, so the code is easier to follow and lines up with the other ad renderers being tidied the same way.

In run(), once the context is known to be a live Activity, the code casts adData.adObject to a String and stores it as requestAct. That string only ever goes to Vungle.canPlayAd and Vungle.playAd, so it is the placement ID. The callback taken from ((VungleAdData) adData).listener is stored as event. The anonymous PlayAdCallback then calls it from TaskExecutor-posted runnables: onAdExtraEvent(9) on ad end, onAdClicked, and onAdImpression on the viewed callback. Both names suggest something the values are not. I am renaming the first to placementId. I am renaming the second to listener, which matches the field it is read from.

This is a rename only. The Activity and finishing check, the canPlayAd gate, the new AdConfig(), the delay-0 re-posting, the log tags and the event code 9 all stay exactly as they are. The callback is read from inside anonymous inner classes, so the renamed local still has to be effectively final, and a plain rename keeps that true. I am applying the same renames in VungleRewardRender so the two Vungle renderers read alike, and giving the Max adapters clearer local and parameter names at the same time. No test should need to change, because behaviour is identical. It is still worth checking that both Vungle renderers compile and still forward click, impression and end events to the same listener.